The info web view page no longer builds against the shared block base class and the app settings, because both have renamed members: the data-loaded and message flags, the last-error text, the stock record, the title-bar flag, the view setup, refresh and request methods, the state and response stream hooks, and the default login type setting. Please bring this page in line with the current names so that it compiles again and keeps its behaviour. It should still download the article once, show server error messages, and show the stock name in the title. Sibling info blocks already follow the new names.

This block is a subclass of CBlock. It still refers to names the base class and AppSettings have dropped. It reads dataReady and hasError and writes errorMessage. It checks blockVisible and reads stock and host. It calls setupViews, refreshBlock and sendRequest, and it overrides writeToStream and readFromStream. getLoginType falls back to AppSettings.defaultLoginType. The sibling blocks now use hasData, hasMessage, startRequest, onLoadData, hasTitleBar, stockInfo and AppSettings.priceBase. The request and response hooks here are overrides, so their names must match the base signatures exactly, or the @Override annotations fail and the base class never calls them.

The work is mostly renaming, mapped one to one. dataReady becomes hasData and hasError becomes hasMessage. errorMessage becomes lastError and blockVisible becomes hasTitleBar. stock becomes stockInfo, and host, passed to the CellPainter constructor, becomes paint. scrollTextView becomes scrollText. setupViews, refreshBlock and sendRequest become initViews, refresh and startRequest, including the super.initViews() call. writeToStream and readFromStream become writeState and readResponse. The name priceBase as a login type is unclear to me, but getLoginType in CBlockInfoText already returns it in the same place, so I follow that.

One part is more than a rename. The block assigns titleTextView from R.id.title_text in setActive and initViews, and onDataChanged assigns backTitle. I have to check where those two fields come from now. The sibling CBlockInfoText declares its own title label field, so I expect to declare a TextView titleTextView and a String backTitle, defaulting to empty, on this class. setTitleText currently writes into titleMainView, which is a different field from the one looked up in setActive and initViews. If I point setTitleText at titleTextView, the title text lands in the view actually found in the layout. The sub view keeps its part after the dash, still in ma5Color.

Behaviour has to stay as it is. getLoginType returns 0 once hasData is set and priceBase otherwise. onDataChanged clears hasMessage and sets hasData only if itemContent is non-null. In readResponse, when the high bit of flags is set, the server message goes into lastError and hasMessage becomes true. hasData is set too, so the page does not ask for the article again, and the request thread is stopped. In setActive and initViews the progress dialog and startRequest still run only while hasData is false, so a page restored with content shows no download dialog. The title splits at the first dash only when its index is greater than 0. A dash at index 0, or no dash, puts the whole text in the main view.

onShow needs the same care. It runs only when stockInfo is non-null. It uses the stock name only if the name is non-empty, leftLabel exists and the code is positive. Otherwise it falls back to the CellPainter text. That condition checks leftLabel twice, and I leave that as it is because it does no harm. Other classes that call into this block by the old method names probably need updating as well. I still need to check the navigator and the list blocks for calls to setupViews or sendRequest on this type.

For tests, the first need is that the class compiles with every override bound to a base method. After that I want to check getLoginType before and after data arrives, and feed readResponse a payload with flag 0x80 to check hasMessage, lastError and hasData. setTitleText should be checked with a text like "A-B", with "-B", and with no dash, and the test should confirm the title view from R.id.title_text receives the main part.